When a user is given an account on an application that depends on a parent application, and the user has no parent account yet, the account is left waiting. When the parent account is provisioned later, the dependent account should be provisioned with the data it was ordered with. Today that data is not kept anywhere the later process can find it.

Today `provision` calls `DOBProvisioningUtil.provisionObject`, then adds any child data to the child forms through the process instance key, and returns. For a dependent object, the account comes back in the WAITING status. Its process only starts once the parent account is provisioned, so at order time there is no process form to fill, and the account data is lost. I check the status with `getMinimalAccountDetails`. When it is WAITING, I run a `PostProcessOnlyOrchestration` of operation PROVISION on the ApplicationInstance entity, keyed by the account key, with the Account as a parameter, and return the key without touching child forms. That orchestration holds the data until the process launches, and the launch probably reads it back through `APIUtils.getAccountFromOrchestration`.

This means other code has to change. ENTITYID is text and may hold other orchestrations' ids, for example a request's orchestration recorded under its application instance key. So the lookup has to bind a string and pick the orchestration whose Account parameter is set, instead of requiring exactly one row. The same applies to the process-id lookup by `GET_PROCESS_ID_FOR_OIU`. The orchestration test helper should build the same post-process-only orchestration. An onboarded-application test should pin down four things: the dependent account is Waiting, nothing is written to its target, the account becomes Provisioned once the parent account is ordered, and the target then holds its name.